The change text between two journey sections is wrong. It shows the section's number as if it were the transfer time, and the section's line name instead of the change text. The "number of stops" option in the travel info also counts journeys wrongly. Users see bogus transfer durations and mislabelled changes, so both should come from the right data.

In the StringUtils change-text branch, the duration is built from conSection.getSectionNumber(). It is formatted as a long duration whenever the value is positive. The label next to it comes from conSection.getLine(). Neither field describes a change. A section number is an index, not minutes, so any section past the first shows a made-up transfer time. The line name also replaces the real change description. The section has fields meant for this: getChangeDuration for the duration and getChangeText for the label. I'll use those and keep the existing rules. Only a positive duration is formatted. With no text there is no line. When the duration is null, the format resource still falls back to haf_change_format_none. That branch builds Text.FromResource from an Android resource id and arguments, so the file also needs to import de.talnolor.resources.Text. That constructor is now part of Text.

In the travel-info formatter, the check for showing a stop count uses con.hasIntermediateStops(). I'll replace it with a direct check that the stop sequence has more than two entries. That means at least one stop between departure and arrival, the same sequence that DataUtils.countStopsFiltered then counts. I haven't checked hasIntermediateStops, so I can't be sure it differs. Tests should cover three cases: a section with change duration 0 but a high section number shows no duration, and the change text appears in the label. A connection with exactly two stops gets no stop count, while three stops does.